Resuming a paused download can corrupt the file. Resume starts a new run each time, and two runs can both pass the "already running" check and write to the same file at once. Separately, when a partial file already exists, the code asks the stream to skip the bytes already on disk, but a stream may skip fewer bytes than asked. The appended data then lands at the wrong offset. Downloads should resume correctly every time.

Right now `run()` reads the plain `running` field, checks `retries`, and only then sets `running = true`. Nothing makes that check-then-set atomic, and `running` and `isDownloadPaused` are ordinary fields. Since resume schedules a new run every time, two threads can both see `running` as false and both start working on the same file. The pause flag is written from outside and read inside the download loop, so without visibility guarantees the loop may never notice it. I'll make both fields volatile and put the running check, the retries check and the set of `running` inside one `synchronized (this)` block. The lock covers only that gate, not the whole download, so a second run still returns right away and `pause` stays responsive. The listener's `fatalError` call also ends up under the lock. That is probably fine, but it deserves a look in case a listener calls back into the task.

For the resume offset, `input.skip(total)` ignores its return value. `InputStream.skip` may skip fewer bytes than requested, or return 0 without being at end of stream. I'll loop until `total` bytes are consumed. When skip makes no progress I fall back to a single `read()`, and I stop if that read hits end of stream, so the loop can't spin forever. Tests should use a stream whose skip returns short counts or zero and confirm the right bytes are discarded. They should also fire two concurrent `run()` calls and confirm only one proceeds.